The flight search model still exposes the itinerary leg type under the stray name `ItineraryLeg2`. The trip-type lookup also lives in a companion whose name ties it to one enum, and it is reached through more than one lookup method. `BookingOffer` and the code around it should use the plain leg type and one shared lookup companion, resolving trip types by code. The naming stays confusing and inconsistent until every caller agrees. Behaviour must not change: the minimum-baggage calculation, the first-carrier lookup and the one-way counting work as before.

`BookingOffer` imports `ItineraryLeg2` and `TripTypeCompanion`. It casts its segment list to `ArrayList<ItineraryLeg2>` when computing the minimum included baggage per leg. It casts the first leg to `ItineraryLeg2` in `getFirstItem`, then returns `leg.carriers.first`. It counts one-way itineraries by comparing `TripTypeCompanion.findByCode(itinerary.typeValue)` with `TripType.ONE_WAY`. The leg type is being renamed to `ItineraryLeg`. `TripType` now exposes a `LookupCompanion` as its `Companion`, and its `fromCode` delegates to `LookupCompanion.findByCode`. That means `BookingOffer` has to follow: swap the imports, the casts and the static call. I keep `findByCode` rather than a separate `fromValue`. `SearchSuccess` is moving from `fromValue` to `findByCode` as well, so both callers resolve trip types the same way. Calling `TripType.fromCode` would also work, but matching the other caller keeps things uniform.

Nothing about the logic should move. The baggage loop still throws `NoSuchElementException` for a leg without segments. The one-way counter still throws `ArithmeticException` with "Count overflow has happened." if the int wraps negative. `getFirstItem` still falls through when there are no itineraries or no legs. I also need to make sure `carriers.first` still exists on `ItineraryLeg`. `FilterRepository` is switching from `leg.carrier.airline` to `leg.carriers.main`, so the carriers holder's field names need a look before I rely on `first`.

Other users of the old name change alongside: `FlightKeyKt`, `FilterRepository`, `DurationFilter` and `BookingDetailsContinuation`. Any remaining reference to `ItineraryLeg2` or `TripTypeCompanion` would break compilation, so I'll search for both. Tests should pin that one-way counting still counts only `ONE_WAY` codes and that the first carrier comes from the first leg of the first itinerary. They should also check that the minimum baggage over segments allowing 2, none and 1 pieces is 0, as the existing comment describes.